Teleporting gives the wrong plane and rescaling: the destination plane count is keyed to the teleporter's array index rather than the plane it sits on. When the teleporter at index 1 is used, the height rescale divides by zero. Separately, angle() returns PI for straight-down vectors, which should point downward, not left.

When the character steps onto a teleporter, the trigger sets transporte from the teleporter's rout, spreads the height change through vise, and sets numDT to i, the loop index into the teleport array. passeplan then scales perso.y by numDT/(numDT-1) and decrements numDT on each step. The index has nothing to do with the plane the character is on, so the scaling is wrong, and i equal to 1 divides by zero. The fix is to seed numDT from teleport[i].plan. I am reasoning that a teleporter's plane is at least 2, and I will reword the comment in passeplan to say so. I should still confirm how plan is set and whether numDT can go below 2 while transporte is still positive.

In angle(), the uxedu==0 branch maps yedy<0 to PI, which is the left direction. It should be 3*PI/2. The positive case stays PI/2. Tests should check angle(0,-1) and the first passeplan step for a teleporter on plane 2.